Several screens still use a home-grown pair class (Pair2) and adapter class (CompositeAdapter) where the standard Kotlin pair and the AdapterDelegates list-differ adapter are expected. The pick-up mode availability map and the start screen's item update should use the standard types, matching the other callbacks. This keeps the fragments' adapter fields and the collection helpers type-consistent across the codebase.

Right now ActionDispatcher3 builds its pick-up mode map by passing six Pair2 instances to MapUtils.mapOf. The keys are flag bits 32, 64, 2, 16, 8 and 128, and the values are booleans such as onTrayAtCounter and nightWindow. In the default branch it reads StartFragment.adapter into a CompositeAdapter local before replacing the items. The sibling callbacks (DispatchFunction9, ActionHandler7, ActionHandler11, OrderingCallback2) are moving to kotlin.Pair and AsyncListDifferDelegationAdapter, and the fragments' adapter fields probably now have that type. If so, this file stops compiling or needs casts unless it follows. So I import kotlin.Pair and AsyncListDifferDelegationAdapter and swap the types. Renaming is all this needs. A wrapper or conversion layer would keep both pair types alive for no reason.

The argument order passed to mapOf stays exactly the same. The comment says the first and last lookups follow iteration order, so reordering would change behaviour. Only false entries are copied into unavailableModes, and that logic is untouched. The null check on the adapter stays, with the same exception path. MapUtils.mapOf still needs a look, to confirm it accepts kotlin.Pair varargs. A test should pin down that the unavailable-mode keys and their order are unchanged for a mix of true and false flags. It should also check that an items update on StartFragment still reaches the adapter, and still fails when the adapter is null.